On the judge-listen exercise screen, skipping can go wrong. A skip tap while a normal answer is still being handled can fire a second submission. After a skip request fails, the skip button stays dead for that exercise. The response collector is also tied to the fragment instead of its view. Skipping should be ignored while an answer is in flight, retryable after a failure, and stable across view recreation.

Today both skip paths, the toolbar right text and the second entry point near the bottom of the class, check only `skip`. So a skip tapped while `activityViewModel.answered` is true, meaning a normal answer is waiting on its response or the one-second delay before nextStep, still goes out as an extra request. I'll make both paths check `!activityViewModel.answered` as well, since that is the same shared "submission in progress" signal. In the collector, `answered` is reset after every emission, but `skip` is never reset. A failed skip therefore leaves the flag set, and the "second skip tap is ignored" rule turns into "every later tap is ignored". I'll clear `skip` when `body?.success != true`. On success it stays set, because the flow is probably moving to the next step anyway.

The collection currently uses the fragment's `lifecycleScope` and `lifecycle`. If the view is destroyed and recreated, for example on the back stack, onViewCreated launches a second collector while the first is still alive and touching a dead binding. Switching to `viewLifecycleOwner` for both the scope and `flowWithLifecycle` scopes it to the view. Tests should check three things: a skip during a pending answer sends nothing, a skip after a failed skip response sends again, and recreating the view leaves only one active collector.